The product-details list view that reads xinan_product.xml is hard to follow because its locals and parameters carry generic type-derived names: xmlpullparser, arraylist, titleinfo, titletype, s, inputstream, ioexception, producttype, requestbundle. Nearby classes in the project are being cleaned up the same way. I want this class to read clearly, with names that say what each value is: the parser, the rows of a section, the current row and its type, the tag being inspected. Parsing, what the adapter shows, and the public method signatures must not change in any way.

Today the class parses the asset in two steps. parseProductXml walks the top-level elements. For each start tag named jinjiu, jinding, jinzuan or jinzun, it calls parseItems and appends the result to productList. parseItems reads item children until the first END_TAG. It builds a TitleInfo for each child according to the TitleType that parseItemType returns, and a missing detail becomes an empty string. JumpJDZType then picks one section by the ordinal of ProductType and hands it to the adapter. The logic is fine to read. The names get in the way: the same word, arraylist, means the rows of a section in three different methods, and the tag name sits in a bare s.

What I want is a rename and nothing else. The parser becomes parser wherever it appears. The list built in parseItems, the empty list in loadProducts and the list looked up in JumpJDZType all become rows, because each holds TitleInfo rows for the adapter. The single TitleInfo becomes row, and the parsed TitleType becomes itemType. The element name becomes tag and the stream becomes input. Caught exceptions become e. The public methods keep their names. Only their parameters change: productType, message and bundle.

I considered a deeper cleanup. The four branches in parseProductXml all do the same thing and could be merged, and the TitleInfo branching could move out of parseItems. I'm holding back, because either one changes control flow, and this pass should be trivially reviewable as behaviour-preserving. The same goes for the section order: the code appends sections in document order while JumpJDZType looks them up by ordinal. Changing that is a separate piece of work with its own review, not part of a rename.

The places where a rename can go wrong are scoping and shadowing. Reusing e in the three catch clauses of parseProductXml, including the one inside finally, is legal because each catch parameter has its own scope. Reusing rows in loadProducts, parseItems and JumpJDZType is fine because each is a local in its own method. I still need to check that the class has no field named parser, rows, row, tag or input that a new local would hide, especially where adapter and productList are used next to them. Renaming the parameters of OnNotifyProcess and parseRuntimeParam doesn't affect overriding, since Java matches on types, not parameter names. The @Override on parseRuntimeParam will confirm that at compile time.

Nothing outside this file should need to change, because no public name moves. The sibling classes getting the same treatment, such as ItemAdapter and JDZMessageContent, are independent. I'll keep their renames consistent in spirit but not coupled to this one.

For verification, the code has to compile, and the parsed structure has to be identical before and after. I'd like a test that feeds a small fixture XML through parseProductXml, or simply loads the real asset. It should check the number of sections in productList, the number of rows per section, and the name, star and detail of each row. That includes an INFO item with no detail attribute, which should come out as an empty string. It should also call JumpJDZType for each ProductType and confirm the adapter receives the matching list. Those checks pin down the behaviour the rename must not touch.